The document model currently hands out its format/attribute object through several differently named getters. In this math layout helper it is reached via `getCellFormat()`. Elsewhere the same object is reached through `getFormat()`, `getAttributes()` or `getAttributeManager()`. Readers can't tell whether these return the same object, and each caller picks a name at random. All callers, starting with the math layout code, should reach that object through one agreed accessor. Behaviour must stay exactly the same: math layout, width measurement, boundary detection and style lookup should give identical results.

Nearly every static helper in LayoutUtil starts the same way. It fetches the document's format object with `document.getCellFormat()` and casts it to `MathCellFormat`, then asks it about break flags, end indexes, style resolution, vector characters, markers and alignment points. This covers insertion, `isBoundaryItem`, `findParentStart`, `measureCharWidth`, `measureCharAdvance`, `containsMarker`, `countNestedStarts`, `collectAlignmentPoints` and `findEnclosingStart`. Font lookup for inserted characters also goes through `getCellFormat().getFontName(...)`. None of this is wrong as such, but the same object is reached under other names in other classes. SdtController uses `getCellFormat()`. DocumentViewUtils mixes `getAttributeManager()` and `getFormat()`, and at one spot `getAttributes()`. PageView uses `getAttributes()`. Several names for one thing is the real problem.

I'm settling on `getEditor()` as the single accessor. It is the target in every file I'm touching. The name is unclear for what is really a format/attribute manager, but choosing a better name is a separate question from making callers consistent. I'm not keeping the old aliases as deprecated delegates that callers can drift back to. I'm migrating every caller in one sweep so there is only one path to the object. Whether the old getters can be deleted from DocumentModel afterwards still needs a look, since other files also change and I need every caller converted first.

The key constraint is typing. In this file every use is either an explicit cast to `MathCellFormat` or a direct method call like `getFontName`. So the return type of the new accessor must expose `getFontName` and keep those casts legal. In the other files `getEditor()` is assigned without a cast to both `CellFormat` and `AttributeManager`, and cast to `AttrStyleManager`. So its declared return type has to be assignable to `CellFormat` and `AttributeManager` at once. I need to confirm that in the declaration rather than assume it. If it holds, each swap is a pure rename with no semantic change.

For edge cases, the downcasts to `MathCellFormat` still depend on the runtime object being a math format. That was already true with `getCellFormat()`, so nothing gets better or worse as long as `getEditor()` returns the very same instance. If it returns a different object, for example a wrapper, every cast here would throw `ClassCastException`. I have to verify identity, not just compatible types. `measureCharWidth` fetches the format twice, once into `format` and once inline for `isSpecialFor`. I'm keeping that shape and renaming both, because merging them is unrelated cleanup.

Beyond LayoutUtil, SdtController, DocumentViewUtils and PageView switch in the same sweep. Any remaining file calling `getCellFormat`, `getFormat`, `getAttributes` or `getAttributeManager` on the document model needs the same treatment. A search across the project for those four names on DocumentModel receivers should find them. I must be careful with `getAttributes` in particular, because unrelated types such as runs, editors and Swing components probably have their own `getAttributes()`, and those must stay untouched.

A test should pin down that the new accessor returns the same instance the old ones did, in a document holding a math object. Then it should compare outputs of the touched helpers before and after on a fixed math expression. That means `measureCharWidth` and `measureCharAdvance` for a few characters, `isBoundaryItem` and `findParentStart` at piece boundaries, `containsMarker` on an empty range (which returns false when start equals end), and `collectAlignmentPoints`/`countNestedStarts` over a nested structure. Inserting a character should still pick up the same font name from the input attributes.